Several places that read a RecyclerView's layout manager declare the local with an unclear type name, `on` or `ItemLayoutManager`, instead of the real RecyclerView layout manager type. This makes the code hard to read and inconsistent across files. Every such declaration should use the proper RecyclerView layout manager type so the code reads and type-checks cleanly.

In the case 18 branch of BackgroundTask2's run, the local holding the ChipSource recycler's layout manager is declared as `on`. The value is `recycler.m` cast to LinearLayoutManager. The name `on` is unclear and says nothing about the value. The same pattern appears across the codebase: SelectionTracker, ScrollListener, DeferredAction, ScrollCoordinator, StreamCallback, the panel presenters and the LayoutManagerPositions field and constructor. Some of these use `on` and some use `ItemLayoutManager`. I'll declare all of them as RecyclerView.LayoutManager, which means importing RecyclerView here.

I keep the LinearLayoutManager cast as it is. Assigning it to the supertype only widens it, and the code after it should still be checked for any LinearLayoutManager-specific calls on `layoutManager`. Behaviour should not change. The null check still returns early, and a non-linear manager would still fail the cast as before. The files still to be changed need the same sweep, and a compile of the whole project is the real test.